The browse tests' tap helper sometimes clicks a grid row before the grid's adapter has its data loaded. This makes tests flaky or failing. Taps should only happen once the grid contents exist. Separately, the test fixture keeps a Movies directory as a field that no test reads, and that field should go.

Right now `tap` gets the grid, builds the row's view with `getAdapter().getView(row, null, g)` and calls `performItemClick` at once. The adapter is a `CursorAdapter`, and its cursor probably arrives asynchronously from a loader. So a tap issued right after the activity starts can run against a null cursor, and `getView` fails or the click hits nothing. The fix is to make `tap` itself wait until `((CursorAdapter) g.getAdapter()).getCursor() != null`, using the existing `waitFor` helper that takes a `BooleanSupplier`. Putting the wait in the helper rather than in each test covers every caller. Since `waitFor` probably sleeps or polls, `tap` has to declare `throws InterruptedException`, and its callers need to allow for that, probably through their existing `throws Exception`.

The `movies` field is only used during setup, so I'm turning it into a local in `media()`. The clip and movie fixtures stay the same. Tests that tap immediately after launch are the ones that should now pass reliably.